In ClickTracker, the two ad provider arrays are named as if they held lookup keys. In fact they give the order in which ad providers are tried: first the primary order, then the fallback order. The names should say that, so the call into AdEventListener.initialize reads correctly and is not misread when the arrays are changed.

ClickTracker exposes two public static int arrays, AD_PRIMARY_KEYS and AD_FALLBACK_KEYS, both set to {2, 18}. The only use here is passing them to AdEventListener.initialize(context, ...). The "KEYS" suffix suggests identifiers for a map lookup. The arrays probably act as sequences of provider ids for primary and fallback ad loading. I am renaming them to AD_PRIMARY_ORDER and AD_FALLBACK_ORDER and updating the initialize call. Their values and the call's argument order stay the same, so behaviour does not change.

Both fields are public and static, so other classes may read or assign them by the old names. I need to search the project for AD_PRIMARY_KEYS and AD_FALLBACK_KEYS and update every reference, including any config code that overwrites them at runtime. I am not keeping the old names as aliases. A plain rename stays clearer, and an alias would split the writes between two fields. A test should confirm that initialize still receives {2, 18} for both arguments.